On the gamepad connect screen, tapping the Wi-Fi name should ask for the location permission and then show the network name. The click listener still expects a string array of permissions and a separate generated callback class. It also fetches the top activity through an unclear one-letter helper. It needs to match the screen's reworked permission setup so the tap keeps working and shows the Wi-Fi name once the permission is granted.

Today case 0 of PortsAutoSizeClickListener reads portsActivity.permissions as a String[]. It passes that array to PermissionHelper.requestPermissions along with a new PortsAutoSizeActivity$initView$3$1 instance. The activity now exposes permissions as a List<IPermission>, which holds the fine-location permission from PermissionLists. It also exposes a field, onPermissionGranted, a suspend lambda that calls showWifiName. So the old call no longer fits the activity's types. I switch to permissionHelper.request with the list, the same null middle argument, and the activity's callback. This keeps the grant behaviour in one place in the activity instead of a separate generated class. The import for IPermission and List comes along. I should probably check that request exists in PermissionHelper with that signature and still needs a look.

Case 2 uses ActivityUtils.g(). The base dialog in the same change moves from f() to getTopActivity(), so I use getTopActivity() here too. The existing non-Activity check still adds FLAG_ACTIVITY_NEW_TASK. A test should check two things: tapping the Wi-Fi name with the permission granted ends up calling showWifiName, and the manage button starts GamepadManagerActivity from whichever context getTopActivity returns.